On the trolley screen a shopper can add to a line but has no way to reduce its quantity or remove it. Shoppers need both, and the line's price and the estimated total should update to match what the trolley service then reports.

Today the presenter only has addProduct. It runs trolleyRepository.addItemsToTrolley inside runCatching, emits the added quantity on success and sets failed on failure. There is no path from a row to a quantity change. I'll add a changeQuantity to the presenter that calls trolleyRepository.updateItemQuantity with the line number, the new quantity and FirebaseScreen.Trolley.value. That call looks Rx-based, so I await it with the rx3 bridge and keep the same runCatching and failed handling as addProduct. Reducing and removing then share one path: a quantity of zero means removal. The adapter supplies the decremented quantity, or an amount of 0, and the fragment wires it to presenter::changeQuantity.

The repository probably needs a look. It marks lines dirty before sending, and the service's trolley should take over once the update is sent. Otherwise a removed line might linger in the cache. The test should reduce 2 Bananas to 1 and see the line and the total at 95p, then remove the line and see a £0.00 total with no Bananas row.